The screen tests for purchase, support, repair, device and scan jobs each carry their own copy of two helpers. One grants runtime permissions in setup. The other reads the titles of the items in the visible page's list. The copies have drifted. The purchase and support tests grant only the storage permissions, while the repair and device tests also grant camera and location. One shared grant set and one shared way of reading list items are wanted, so that every test starts from the same state and any fix lands in one place.

Right now PurchaseJobsTest's setUp grants only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application. Its private titles helper casts the activity to FragmentActivity and walks the support fragment manager's fragments. For each fragment that has getUserVisibleHint() and a view, it finds page_listview and collects the title of every adapter item that is a PurchaseBean. SupportJobsTest and RepairJobsTest hold near-identical loops that differ only in the bean type. DeviceJobsTest has a public static grant() with the full camera, location and storage set, and ScanJobsTest calls a grant() it probably gets from DeviceJobsTest. So the tests depend on each other, and the permission sets disagree.

I'm moving both helpers into AppDriver, which the tests already use for login. grant() goes there with the broadest set, and every setUp calls it. pageItems(activity, type) goes there as a generic method: it keeps the same fragment walk and uses type.isInstance and type.cast in place of the per-bean instanceof checks. Each test's titles becomes a one-line map from bean to title using a stream and Collectors. Having the helper return the beans rather than a fixed field leaves each test free to choose the field it reads. I drop the ListView, Fragment, FragmentActivity and ArrayList imports from PurchaseJobsTest, because nothing there uses them any more.

Granting more permissions to the purchase and support tests should be harmless, but their screens probably still need a look for any branch that behaves differently once camera or location is granted. The visible-page filter has to stay exactly as it is, getUserVisibleHint plus a non-null view, so that off-screen pages are still ignored. The existing assertions on titles should pass unchanged, and that equal result is what shows the move is behaviour-preserving.